GifImage no longer builds against the current shared helpers. Utils.runInNewThread, Utils.isZero, the rectangle conversion helpers and the icon vector's width accessor all have different signatures now, and the neighbouring materials (AreaSelector, BezierTool, ShapeTool) have already been moved over. GifImage needs to compile against those APIs again without any change in behaviour. GIF playback should still redraw about 24 times a second and stop once running is false, and PDF export should keep the same image bounds, scaling and rotation.

GifImage still calls the old helper shapes. postNext passes an Int delay and a Consumer<Long> to Utils.runInNewThread. PDF export builds its rect with toRectF(rect()), checks rotation with Utils.isZero(angle), and the icon drawing reads iconVector!!.getWidth(). The other materials now use canvasRect.toRectF() and selectRect.toRect() as extensions, so the free-function forms are probably gone. I believe runInNewThread now expects a Long delay and a Consumer<Any>, and isZero a Double. Each of these call sites breaks for that reason alone.

I'll adapt the call sites rather than put Int, Float or Long overloads back into Utils. That keeps one signature per helper and matches how the other files were updated. playAction becomes a Consumer<Any> with a non-null accept parameter. Its body never reads the value, so this does not affect the loop. postNext keeps its 41 ms default and converts the delay with toLong(). angle becomes a Double only for the zero check, so setRotationDegrees(-androidRotationAngle) runs under the same condition as before. getWidth() becomes the width property, which is the same value. The rect extension should return the same RectF as the old helper, though I still need to check that it converts the same way.

A test should show three things. First, playback reschedules while running is true and posts nothing once it is false. Second, an unrotated GIF exports without a rotation call and a rotated one gets -androidRotationAngle. Third, the exported bounds and scalePercent values stay the same. Other callers of runInNewThread and isZero across the project probably need the same fixes and still need a look.